The location code in this screen is hard to read and maintain. It configures, starts and stops the location client and reads each fix through single-letter methods such as `a`, `b`, `h`, `i`, `d`, `e` and `v`, so nobody can tell which option is on or which field is read. I want every call written with the location SDK's descriptive method names, with location behaviour unchanged.

Today `init` registers `locationListener` with `locationClient.b`. It sets the coordinate type "bd09ll" and a span of 0 through overloads of `a`. It passes a run of booleans through `a`, `b`, `c`, `e`, `g`, `j`, `i` and `k`, then starts the client with `h`, and `onDestroy` stops it with `i`. In `onReceiveLocation`, `d`, `e` and `v` give latitude, longitude and city. None of these names says what it does. The same option sets are repeated in PushPicturesActivity, CityHeadFragment, WelcomeActivity and MainActivity, and the same reads appear in listeners there, so I will change all of them the same way. Other location callers may remain and still need a look.

The fix is only a rename to the SDK's descriptive methods, matched one for one: `registerLocationListener`, `setCoorType`, `setScanSpan`, `setIsNeedAddress`, `setOpenGps`, `setLocationNotify`, `setIsNeedLocationDescribe`, `setIsNeedLocationPoiList`, `setIgnoreKillProcess`, `SetIgnoreCacheException` (its capital S is what the SDK provides), `setEnableSimulateGps`, `start`, `stop`, `getLatitude`, `getLongitude` and `getCity`. Every argument stays as it is, including the span of 0 here and 600000 in MainActivity, along with the true/false pattern.

The listener logic also stays the same:
- Coordinates update on every non-null fix.
- A null city returns early.
- Every "市" is stripped from the city name.

A test should pin the option values handed to `setLocOption`. It should also check that a fix updates latitude and longitude, that a null city stops processing, and that "市" is removed.